The guarded stream-sum helpers in NumberUtils (sumStreamGuardedB through F, plus the commented one near the top of the class) keep their guard condition in a local named `grd`. The name is cryptic and says nothing about what the flag means, so a reader has to read the expression to work out that it says "it is fine to sum". The local should get a short, plain name that reads naturally in the return expression. Behaviour must not change: an empty array or a leading -1 still gives 0, and anything else gives the stream sum.

Each of these methods builds one boolean from `s.length > 0 && s[0] != -1` and then returns `Arrays.stream(s).sum()` when it is true and 0 when it is false. The logic is fine. The problem is only that the flag is called `grd`, an abbreviation that is unclear and forces the reader back into the expression to learn what it guards. The same pattern is copied across several variants in this class, so one poor name shows up many times.

I'll rename the local to `ok` in every copy. It is short, it fits the ternary (`ok ? … : 0`), and it matches a `boolean ok = … && …[0] != -1` form that probably already exists elsewhere in the project, so the helpers will read the same way. I considered inlining the condition straight into the ternary. I'm not doing that, because the comment on the first method explains the `&&` order, and a named flag keeps that explanation tied to one line. A longer name like `shouldSum` would also work, but `ok` is closer to what sibling code seems to use. Changing the parameter `s` is out of scope here.

The rename is purely lexical. `&&` still short-circuits, so `s[0]` is never read on an empty array. `{-1, 5}` still gives 0 and `{2, -1}` still gives 1, as the comment states. Overflow still wraps as `IntStream.sum` does. No comments mention `grd`, so none need editing, and the method names and signatures stay the same, so callers are unaffected. I should still search the class for any other stray `grd` so none is left behind.

Tests should pin down behaviour rather than the name. Each variant should return 0 for an empty array and for `{-1, 5}`, return 1 for `{2, -1}`, and return the plain sum for an ordinary array such as `{2, 3}`. If those tests already exist, passing them unchanged is the proof that the rename is safe.